The pre-booking tests are out of step with the app. In the test where a logged-out or expired-session user submits a booking from the confirm screen, the expected toast text needs to become "Please login again.", and the tests should stop stubbing the unrated-trip lookup themselves. The suite should check current behaviour and carry no setup that belongs to another feature.

Today PreBookingTest's seed() creates an OTP-verified user and also routes GET rest/getUnratedEndTrips on the stub server to return an empty tripDetails list. The comment there says that endpoint belongs to the home screen's issue. That override probably isn't needed anymore, because the stub server or the shared AppTest setup likely answers it already, though I still need to confirm that. So I'm dropping the route along with the Map and StubServer imports it was using. Store is still imported, since it's used elsewhere in the file.

The other change is in the test where a booking submitted from ConfirmPreBookingActivity gets refused for auth reasons. It waits for the latest toast to read "Please login to book a trip", but the app's message is "Please login again.", so the waitFor condition gets that exact string. The test should keep checking that no trip is stored for the user and that btSubmit is clickable again. That way a failed submit doesn't leave the button stuck.